The fake view model that drives previews of the ended-events screen is hard to read and maintain. Its state holders and getters are typed with short, unclear names that say nothing about what they are, and its empty event list is set from an equally unclear constant. Anyone working on the event screens has to guess that these are state flows. The class should declare its fields, getters and empty list with the real state-flow and empty-list types, matching the sibling fake view models, without changing the fixed data or no-op behaviour it gives previews.

Today FakeEventEndViewModelImpl keeps five state holders. _eventUiState is typed te3 and starts at UiState.Loading.INSTANCE through qi5.a. The other four are typed wd3: _eventTypeList holds six MenuUIState entries with only ALL selected, _eventStateList holds four closed-state entries with only CLOSED selected, _refreshState holds a new GlowpickPullToRefreshLayoutState, and _scrollFlag is built with no argument. The getters hand these back as fz2, except getEventUiState, which returns ni5. eventList starts as ji1.v. Nothing in the class writes to any holder, so the preview stays in Loading.

The problem is only readability. None of these names say what the type is, and the neighbouring fakes for the detail, announce and ongoing screens are getting the same treatment, so leaving this one behind would make the event package inconsistent. From how the values are used, wd3 and te3 are mutable state flows, fz2 and ni5 are their read-only views, and ji1.v is the shared empty list. I'll name them MutableStateFlow, StateFlow and EmptyList.INSTANCE.

I'm keeping the structure exactly as it is. Every field keeps its initial value, the constructor builds the same lists in the same order with the same selected flags, and _scrollFlag stays argument-less. I'm also leaving qi5.a and oo3.H alone. I could rename them too, but this task is about the types the class exposes, and those helpers are used elsewhere. Renaming them here would widen the change without helping a reader of this file much. qi5 and oo3 therefore stay imported, while fz2, ji1, ni5, te3 and wd3 are dropped.

The edge I have to watch is that the old code used two distinct pairs of names: te3 and ni5 for the UI state, wd3 and fz2 for the rest. Collapsing both pairs into MutableStateFlow and StateFlow only holds if they really are the same types. The likely reason for the split is that qi5.a returns a different static type than the plain constructor. I still need to check that qi5.a's result can be assigned to MutableStateFlow. The field type must not silently narrow what getEventUiState returns.

These getters are overrides, so their return types have to match what EventOngoingEndViewModel declares. FakeEventOngoingViewModelImpl implements the same interface and returns State for the refresh, type, state and scroll getters, but StateFlow for getEventUiState. That needs a look against the interface before I settle on StateFlow for all five getters here. One of the two fakes may need adjusting, or the interface may need updating, so both compile against the same declarations. The interface itself, and any screen code that collects these values, probably needs checking for the old names as well.

A test should pin down the observable preview state rather than the type names. getEventUiState's value should be UiState.Loading.INSTANCE. getEventTypeList should yield six entries with only the first, ALL, selected. getEventStateList should yield four entries with only CLOSED selected. getRefreshState should hold a GlowpickPullToRefreshLayoutState. The event list should start empty. A compile check across all implementations of EventOngoingEndViewModel also matters, since the main risk is a getter return type drifting from the interface.